The job details screen's phase list is handed its items cast to the schedule menu item type from the jobs package. That is the wrong row type for job details, so the list should receive the job item data rows it actually displays.

JobActionHandler wraps a composable body for the fragment. When the dirty flags show a change (dirty and 81 is not 16) or skipping is not allowed, it calls fragment.PhaseList with the items list cast to List<ScheduleMenuItem>. Otherwise it skips to the group end. The items list belongs to the job details screen, so ScheduleMenuItem is probably the wrong element type. Because of erasure the cast is unchecked and will not fail here. It would only break later, when PhaseList reads an element, and only if the elements are not ScheduleMenuItem.

I will cast to List<JobItemDataRow> and drop the now-unused jobs.ScheduleMenuItem import. JobItemDataRow has no import, so it probably lives in this package, but I need to confirm that. PhaseList's parameter type in JobDetailsFragment must match, and I need to check that the items passed into this handler really are JobItemDataRow. A test should render the phase list with job rows and confirm it recomposes without a ClassCastException. It should also confirm the skip path still runs when nothing has changed.